When one user adds another as a friend, types a remark for them and shares an extra family member, the names come out wrong on at least one side. The remark is meant to be the requester's private name for the friend. Once the friend accepts from their messages, their friend list should show the requester's members under the requester's own names, here the account name and "Kid". The requester's record of the friend should keep the remark he typed. Each side should see the other's members as that side chose to name them, without one side's remark reaching the other.

The add flow today runs like this. AddFriendDetailActivity receives the friend's app id, main sub-user id and nickname through FriendConfig extras. The user picks which members to share on SelectOpenUserActivity and presses btn_add. The other side accepts from MyMessageActivity through AffirmAddFriendActivity. The existing test, friendIsAskedFromTheirCodeWithAChosenMember, checks that friendship rows exist on both sides and checks the message type. It never types a remark and never looks at names. So nothing pins down what each side calls the other's members, and the remark can go missing or land on the wrong side without any test failing.

The cause probably sits in how the request carries the remark and the nickname, and in how the accept step builds the friend rows. One likely case is that the remark typed into ed_remark is stored against the wrong record, or gets applied to both directions, so Ann would see Ben's members as "Annie". Another is that Ann's rows lose Ben's member names altogether. I still need to trace the request and accept paths, and whatever server stub answers them, to see which of these happens. The rule I want is plain: a remark belongs only to the side that typed it. The names shown for shared members are the owner's own names.

The setup in the new test is heavy, so I'm pulling two steps out of the old test first. One is building the add screen from a friend's ids and name. The other is opening the members page, ticking one more member and handing the result back. Both tests then share them, and the new scenario reads clearly. The small private text helper in this class reads a TextView by id from an Activity, but I also need to read it from a RecyclerView row's itemView. So I'm moving it into AppTestSupport, probably taking a View or an Activity. I'm adding a matching type helper there too. I'd rather have one shared helper than copy a second variant into this class.

In the new scenario Ben shares Kid and names Ann "Annie". Then the app has to switch to Ann. Ben's users are cached locally, so I clear them with DBHelper.getInstance().deleteAllUser() before keepSession(ann). Otherwise the main screen could still show Ben's household. AffirmAddFriendActivity gets its friend id from the server after it opens. If I click btn_add right away, it can act before that id arrives. So I wait roughly half a second on the wall clock before accepting. That is crude, and I'd swap it for a real condition if the activity exposes one.

On the friend tab, Ann should see exactly two rows, named "names-ben" and "Kid". I compare the two names as a set because the row order depends on the server and adapter, and I don't want the test tied to it. "names-ben" is the name Ben's main member has, probably taken from his address. "Annie" must not show up on Ann's side. On Ben's side, friends(ben) must return a record whose getRemarkName is "Annie".

Other places may also need a look once the fix lands. The friend list adapter might prefer the remark over the nickname. The message row might show a remark. The debounced refresh after accepting could overwrite names. The code path should keep working the same whether the friend came from scanning a code or from the search by address.